The Huawei coin-purchase fragment listens for activity results through an event type that the rest of the project is moving away from. Other pay screens are moving to the shared main-activity result event. This screen should follow, so that Huawei payment results still reach it and the build keeps compiling.

Right now BuyCoinFragmentHuawei subscribes on the main thread with onActivityResultEvent, taking an ActivityResultEvent from app.event7. It ignores a null event and otherwise passes requestCode, resultCode and data to huaweiPay. The sibling Huawei pay screens (BuyCoinDialogFragmentHuawei, BuyRoseH5Fragment, BuyRoseDialogH5Fragment) and MainFragment are all switching to OnMainActivityResultEvent from com.alrivio.core.common.data.event. If this fragment kept the old type, its subscriber would probably stop getting whatever the main activity posts, and the Huawei pay callback would silently never fire. The isNullish helper is also moving to the app.text package, so that import has to follow.

I am keeping the subscriber's name, thread mode, null guard and forwarding as they are, and changing only the parameter type. Rewriting the dispatch path instead would be a larger change for no gain. I still need to check that the new event exposes requestCode, resultCode and data under the same names. A test should post the new event type and check that huaweiPay receives those three values, and that a null event does nothing.